Calls to getAdapter throughout the plugin still cast their result explicitly, as in (EObject) adaptable.getAdapter(EObject.class). The platform's getAdapter is now generic, so these casts are redundant and produce compiler warnings. Remove the needless casts across the code base so the build is warning-free and easier to read.

In SimpleStringFeatureParser, getStringValue and getParseCommand both cast the result of adaptable.getAdapter(EObject.class) to EObject. IAdaptable.getAdapter is probably declared generically now, as <T> T getAdapter(Class<T>), so the return type is inferred from the class literal and the cast adds nothing except an unnecessary-cast warning. Dropping the casts does not change behavior. The result can still be null, and the existing null handling stays as it is: StringUtil.nz around the value, and the domain null check in getParseCommand. I only remove casts that match the requested class exactly. Casts like the (View) on eContainer() are a real narrowing and have to stay.

The same cleanup applies in the other files, such as ParseableParser, DradaLiaParserProvider, EditCommand and the handlers, wherever a getAdapter result is cast. It also covers typed map lookups, such as the parser maps in DradaLiaParserProvider. No new tests are needed. A clean compile with no unnecessary-cast warnings, plus the existing edit and print tests still passing, is enough.